The recorder does not honour three settings when it starts a take. Pre-roll, the reference tone leader and the voice slate can all be set, but every recording starts with no pre-roll, no tone and no slate. Pre-roll should be 3 seconds unless the user has set another value. Per-track processing is also sent to the native engine with the wrong parameters, and the recording-save coroutine no longer builds against the current track settings and take-metadata types. Takes should start the way the settings describe, with the correct per-track processing applied.

Right now the coroutine that starts and saves a take builds its RecordingRequest with hardcoded values. Pre-roll is 0.0, the tone leader is false, the voice slate is false, and the default mask is 258560. Whatever the user chooses for these settings never reaches the engine. Overdub latency is already read from prefs as round_trip_latency_frames, and it is 0 when there is no overdub mixdown path. The settings screen's latency test writes that same key, so that part already works.

The fix is to read the three settings from appSettings.prefs next to the latency. Pre-roll comes from "pre_roll_seconds" as a float and falls back to 3.0 when unset. The tone leader and voice slate come from "reference_tone_leader" and "voice_slate", and both fall back to false. Those values go into the request's pre-roll, tone-leader and voice-slate positions. monitorOnly stays false, and the tone and slate lengths stay at 0.0 so their defaults apply. I could hardcode a 3-second pre-roll instead, but that would ignore the user's choice. The mask has to change along with the arguments. The new value is 168448, and I need to check each bit against the constructor's parameter order before I trust it. A default bit left set over pre-roll or a toggle would quietly throw away the value I just read. Storing pre-roll as a float and widening it to double is fine.

The per-track loop calls setTrackProcessing with trackSettings.threshold, ratio and makeupGain. TrackSettings and the native call now work with gain, limiter and cutoff, so the loop has to pass those instead. Passing compressor values into slots that mean something else would give wrong processing without any error. The argument order should match the native signature, and I still need to confirm it.

Two build problems also need fixing. The constructor assigns its captured fields before calling super(2, continuation), and Java requires super to come first, so the call moves to the top and the arity comment moves with it. The local that holds TakeMetadata.Companion is typed as TakeMetadata.Companion. I will type it with the companion class the metadata now uses and add the import. Other callers are moving in the same direction: SettingsUpdater now takes TakeMetadata, and the session command now calls RecordingRequest.withDetails. The rest of this file's metadata use should probably be checked against those types too.

A test should start a take with an empty prefs store and check that the request has a 3-second pre-roll, no tone leader, no voice slate, and 0 latency when there is no overdub. With the prefs set, it should check that those exact values come through. It should also check that setTrackProcessing receives each planned track's index with that track's gain, limiter and cutoff.